The 2048 game's button handler is out of step with the game's Kotlin dialog fragment and with AppCompat. It sets up the restart confirmation by writing straight into the builder's internal parameter object. It reads and writes the fragment's board and score fields as if they were plain Java fields, and it calls an exit method under an old name. Restart-with-confirmation, close and undo should all work through the fragment's public Kotlin properties and methods and the supported dialog builder API. What the user sees should not change.

Today, action 0 builds an AlertDialog.Builder, pulls out builder.P as an AlertController.AlertParams and assigns mTitle and mMessage directly. AlertController is AppCompat internals, and that import is the only reason the file depends on it. The public setTitle and setMessage calls give the same title and message with the same strings, so I'm switching to them and dropping the import. The positive button still uses a dedicated listener class with action 1, not an inline lambda. That class now goes by a different name, so both the reference and the comment describing it need updating. The negative button stays null and just dismisses.

Undo currently touches fragment.board, fragment.previousBoard, fragment.score and fragment.previousScore as fields. In the Kotlin fragment these become public properties, so from Java they must go through getBoard(), getPreviousBoard(), getPreviousScore() and setScore(). previousBoard is a val, so there is only a getter. That's fine, because undo only reads it. I keep the cell-by-cell copy into getBoard()'s rows. That way board never ends up sharing rows with previousBoard, which is filled element by element. updateBoard and updateScore become public in the fragment, and the calls keep their order: board first, then score. Action 1 should call confirmClose instead of confirmExit. I still need to check that the fragment really defines confirmClose and that it is reachable from Java.

A test should check three things. The restart dialog shows the same title and message, and only its positive button triggers a restart. Undo restores every cell and the previous score, and a later move does not change the restored previous board through shared rows. Close goes through the fragment's close path. With a null context, the restart tap should still do nothing.